The HTTP helper class repeats the same explicit cast to JSONObject in every call that turns a request or response body into a string, even though the value already has that type. The IDE and lint report each one as a redundant cast, and the noise hides real warnings. The same problem shows up in other classes, on view lookups, list reads, Gson results and database calls. I want these needless casts gone from this class, with no change to what it sends to the server, logs or returns.

The class builds request bodies in several places: the third-party login calls, the find-password code request, the user-settings PUT in putUserSet, the feedback submission, and the NDK decode path that rebuilds a response. Each one turns a JSONObject into a string through a conditional that calls toString() directly when the value is not a JSONObject and otherwise calls NBSJSONObjectInstrumentation.toString with the value cast to JSONObject. In putUserSet the parameter is declared as JSONObject. In the other methods the local is probably declared the same way, since put is called on it and the cast is flagged as redundant. Either way, the cast adds nothing the compiler does not already know.

The cause is simply that the conversion was written generically: an instanceof check followed by a cast. When the static type is already JSONObject, the cast is a no-op both at compile time and at runtime. The same thing appears in the neighbouring classes: View casts on findViewById, a cast on a typed list's get, a cast on a typed Gson fromJson result, and a cast to SQLiteDatabase inside an instanceof branch. So this is one cleanup pass across the code, and this file is my share of it.

I am only dropping the cast, and leaving the surrounding ternary alone. The instanceof test is also always true for a non-null JSONObject, so the whole expression could shrink to a single call. But that is a larger rewrite of the same pattern, and it changes the shape of code that exists in many places. Keeping the conditional means every call site stays textually parallel and the change is plainly behaviour-preserving. The null guards (obj == null ? "" : ...) stay exactly as they are, so a null body still becomes an empty string.

The one thing I need to confirm is overload resolution. If NBSJSONObjectInstrumentation.toString had more than one overload, or the variable's declared type were wider than JSONObject, removing the cast could either pick a different method or fail to compile. I will check each variable's declaration, particularly map in the feedback method and jsonObject in the NDK decode block, and check the signature of toString. If any declaration is wider than JSONObject, that cast stays. The log line and the assignment to respone in the decode path use the same expression, so they must stay in step.

Nothing else in this class depends on these casts. The token argument, the method constants such as METHOD_THIRDLY_LOGIN and METHOD_UPLOAD_USER_INFO, and the postXiuHttpDatasV2/putXiuHttpDatasV2 calls are untouched. The other files in the pass get the same treatment, each on its own, and none of them relies on a change here.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from this class and no new warnings added. A focused test should feed a known JSONObject through putUserSet, and through one of the login builders if it can be reached, and assert that the string handed to the HTTP layer is byte-identical to what it was before. It should also assert that a null obj still produces an empty body. For the decode path, a test should check that the string assigned to respone matches the serialized object that carries the "data" field.